Tests that touch the stub server's purchase state each have to end the purchase themselves afterwards, or the next test inherits it. A test class that forgets this leaks a purchase into later tests. Every test should start with no purchase, whatever ran before it.

Today PremiumSettingsAdsTest has an @After method, endPurchase. It calls server.setPurchase(false) and then opens the server URL with Command=Wiki2_GetPopularArticleList, so the message that reports the end of the purchase is taken. BillingTest has its own teardown that calls setPurchase(false) twice. Each class keeps its own copy of this cleanup. That makes the outcome depend on test order. It also lets any new class that skips the cleanup leave a purchase behind. The base class AppTestCase already resets shared app state in startApp, such as facebookRateLimited, and the Facebook test user is also being reset there. So I am dropping this per-class teardown and relying on a reset that runs before each test.

The part I have to get right is the pending "purchase ended" message. The old teardown drained it with an extra request. Whatever now starts each test must clear both the purchase flag and that message, or the first request in the next test still reports it. Where that reset lives probably depends on the other changed files, and it still needs a look. A reset before each test also covers a test that fails partway through, which the @After path also handled, since JUnit runs @After methods even after a failure. To pin this down, one test should set a purchase and the next test, in either order, should see no purchase and no end-of-purchase message.